Tapping resend on a saved draft that has no photos goes ahead as if the draft were complete, instead of warning the user. A draft with no images should be rejected with the usual "invalid draft" message and stay in the draft list, just like one missing a description or address.

In DraftListActivity the resend check splits draft.getImagePaths() on ";" and treats imagePaths.length == 0 as "no photos". That test never fires for an empty string: Java's split on "" returns a one-element array holding an empty string, so length is 1. A photo-less draft passes validation and goes down the send branch. I could filter empty entries out of the split result, but the simplest reliable guard is to also reject the draft when TextUtils.isEmpty(draft.getImagePaths()), which covers "", though a null would already throw at the split above. That sits beside the existing description and address checks and leaves the rest of the condition alone. Strings like ";" still split oddly, but they probably don't occur from the app's own saving code.

The test should save a draft, clear its image paths to "", update it through DraftDao, and open DraftListActivity. Once the adapter has loaded one item, it clicks draft_resend_btn on that row. It should assert the toast is draft_invalid and that DraftDao.getDraftList() still holds exactly one draft, so nothing was sent or deleted.